The custom templates screen only ever shows the first page of templates. The list sits inside a SpringView, but pulling up at the bottom does nothing, so anyone with more templates than fit on one page cannot reach the rest. Pulling up at the end of the list should load and append the next page, with the usual footer indicator while it loads. Also, after a new template is uploaded, the list should be cleared on screen straight away before it reloads from the first page, so stale rows are not left showing.

The activity already tracks a page counter and has getTemplates(), which fetches whatever page is current. After an upload it clears templateBeans, resets page to 1 and calls getTemplates() again. The deletion path does the same but also calls templateFileAdapter.notifyDataSetChanged(). The SpringView diyTemplatesSpringView is bound in the layout, but it never gets a footer or a listener, so a pull-up gesture has no effect and page never goes past 1. Because the upload path clears the backing list without notifying the adapter, the RecyclerView can keep drawing rows that are no longer in the list until the reload finishes. That risks an inconsistency crash if the user scrolls during that gap. I will add the notify call there, matching the delete path.

For paging, I will have the activity implement SpringView.OnFreshListener, following the pattern it already uses as a listener for the adapter, the dialogs and the template interfaces. Next to the RecyclerView setup I will attach a DefaultFooter and register the activity. onLoadmore will increment page, call getTemplates(), and end the footer animation with onFinishFreshAndLoadDelay(1000). Since no header is set, I will leave onRefresh empty, because pull-down is not a feature here. One assumption needs checking: the success callback of getTemplates should append to templateBeans rather than replace it. Otherwise load-more would wipe page 1.

A few edge cases. Pulling up past the last page still increments page, and repeated pulls keep growing it, which probably just returns empty results. The fixed 1000 ms delay can finish the animation before a slow response arrives. A test should check three things: pulling up appends page 2 after page 1, uploading a template resets the list to page 1, and no stale rows stay visible between the clear and the reload.